The derivative module's hot posts tab is written against names that the shared view-model, repository and binder code no longer provides. As a result, the family screen, opened from the home's family entry, cannot show its hot posts. On refresh, the tab should again show three things: the recommended groups, the theme-of-the-week posts, and the chosen posts under their "hot post" label. Load more should append further chosen posts. The three blocks should stay independent, so that one failed request does not blank the others.

HotPostViewModel's `loadHotPost` fires three repository calls through `callParallel` and builds one `CommHasNextList` from the results. It reads the results by position: index 0 is cast to `DerivativeTopGroupsResult`, 1 to `ThemeWeekHotPostResult`, and 2 to `RcmdSelectionList`. `loadMore` fetches only the chosen list, continuing from `uiModel.pageStamp`.

The logic is fine. The names are stale. The code passes `callParallel` explicit type arguments along with `isCallCancel`, `parser` and `shouldLoadMore`. It calls `repo.loadThemeWeekHotPost` and passes `stamp =` to `loadPostRecommendChosen`. It uses `HotPostViewBean.createTopGroupsBinder`/`createRecommendThemeBinder`, `LabelBinder(titleRes = …)` and `CommunityCardItem.createCardBinder`. `HotPostViewBean` already exposes `createFamilyBinder` and `createThemeBinder`, and the sibling `DerivativeFamilyViewModel` is moving to `uiModel =`. So the shared helpers have moved on, and this file has to follow.

I'll bring the callers up to the current names rather than putting compatibility aliases back into the shared code. The other derivative classes, such as the top group binder and the family activity, are being updated the same way, and aliases would leave two vocabularies in the codebase.

For `callParallel`, the result-mapping lambda becomes `transform`, and `isCallCancel = false` is dropped. Dropping it presumably matches the helper's default, but I still need to check that default so a refresh doesn't start cancelling in-flight calls. In `loadMore`, `shouldLoadMore = { false }` becomes `isEmpty = { false }`. My reading is that a short or empty load-more page should never flip the list into the empty state, but how the helper consumes that lambda needs a look.

I also drop the explicit type arguments and let inference work from `hasNext`/`nextStamp` and the `CommHasNextList<ItemBinder<*>>` that `transform` returns. If inference fails, I'll restore them.

The theme call becomes `loadThemeOfTheWeekHotPost`, and the chosen call uses `nextStamp = null` on refresh. `createCardItem` takes a fourth string argument. Its meaning is unclear to me, probably a source or tracking tag, so I pass an empty string for now. That choice needs confirming.

The edge cases stay as they are. The comment requiring the call order to match indices 0–2 still holds, so the array order must not change. A failed or mismatched result drops out through the safe cast, so the other blocks still render. Both `createFamilyBinder` and `createThemeBinder` return null for empty data, which adds no row. The chosen-posts label with its `Rect` padding is added only when `items` is non-empty, so an empty selection produces no orphan heading. Load more adds no label and just appends cards.

A Robolectric test should drive the real path. It stands up a local HTTP server answering the derivative endpoints: top groups, recommend list, post recommend group, theme week hot post, and post recommend chosen. It points `AppConfig` at that server and opens the family screen through `IDerivativeProvider.startDerivativeList`, the way the home's family ball does. The test should then pin three things: the hot-post requests actually go out, the theme-of-the-week title appears, and the chosen post "我的手办收藏" is rendered alongside the recommended family. The test should leave the recommend-group endpoint answering with an empty list, so that an empty block is covered without breaking the other two.